On a particular floor, tapping the share cell (item 101, which carries form "764") opens the form's vote page instead of item 101. The share tile should open the item it stands for, even when a form is attached. Until this is fixed, users who tap share land on the wrong screen.

The builder in TopicNavigator defines setModule, and setModule always calls setPageType with the module's item code. So when a page type has already been chosen before the module is applied, that choice is overwritten. That is probably how the share event, whose module carries the form "764", ends up resolving to the vote page rather than to 101. The fix is to let setModule set the type only while it still holds its unset value, -11. Any type chosen earlier then survives, and all other fields of the module (url, name) are still copied as before. I prefer this to reordering the caller's calls, because other callers may rely on the same sequence. Modules with no type set first keep today's behaviour, so those paths should be unaffected, though the callers still need a look.

In ParticularFloorFragmentTest, I fetch the cached floor data for floor "1" through FloorModel. I cast component 1 to WidgetCell and send item 4's event through fragment.onEvent. Then I assert that the started activity's WidgetEvent has item code "101". The test keeps the existing contact check in place.